Icon loading in the bundle view holder still calls the free-standing helper form, getAppIcon(context, packageName). The shared helpers now read as calls on a Context. This call site should follow that form so it compiles and matches the other adapters and views. Icon behaviour should stay the same.

This view holder fills up to four icon slots, one per app in the bundle. Each load is posted to its view, so it runs after bind on the main thread. Each one calls getAppIcon(itemView.context, packageName), passing the context as the first argument. The shared helpers seem to be moving to Context receivers. Other call sites are being rewritten to the same shape: the dialog adapter, the frequent-app holder, the folder onboarding view and the recommended-page adapter use context.getAppIcon(...). So this file needs the same rewrite, probably or it stops compiling.

I'll rewrite only the call form, to itemView.context.getAppIcon(...). The posting, the count checks (more than 1, 2 or 3 apps) and the index used for each slot stay as they are. I'll also check that the import of getAppIcon still resolves to the extension. A test should confirm that bundles with one to four apps still fill the right number of icons with the right packages.